When the car wash home tab gets its session result, the handling is buried in a shared multi-purpose callback. That code depends on a retry policy, a request executor and a navigator dismiss, which the car wash presenter no longer fits. A failed session closes the screen instead of leaving the "Your washes" card in a usable state. On success, the tab should load the user's washes when location is on and show the card's empty placeholder otherwise. On failure, it should show the placeholder too.

Today, variant 0 of ActionHandler4 casts its target to CarWashSubscriptionPresenter. On Success it sets pendingDialogShown and checks bottomNavView.isReady(). If the view is ready, it puts a RetryPolicy on locationRequest and runs it through requestExecutor with a LocationRequestCallback that also takes an IntegerBox. If not, it attaches a TabListenerAdapter over an empty list. On anything else it calls navigator.dismiss(). The presenter is being trimmed (the buy-in, status and station-select requests go) and the session use case no longer takes a RetryPolicy, so this branch no longer matches what the presenter offers. Keeping it inside a switch shared with unrelated handlers, like the EvHomeActivity case, makes it hard to change without touching those.

I'm moving it into a dedicated handler that holds a typed CarWashSubscriptionPresenter. In it, "ready" means the view's isEnabled() (a location permission granted). The load runs with LoadParams through the presenter's invoker, and a failure shows the empty placeholder instead of dismissing, since nothing on the router plays that role. ActionHandler4 keeps its other variants. Every place that still builds it with variant 0 needs rerouting to the new handler, and I still need to check for those.

The washes callback has to skip null single-wash, flex-wash or 30-day-pass lists. Tests should cover three cases:
- Success with location on runs exactly one request with the params set beforehand.
- Success with location off shows the empty placeholder and makes no request.
- Failure shows the placeholder and never dismisses.